Several camera-screen tests repeat the same gallery-pick steps by hand. They tap the gallery button, find the ACTION_PICK intent, skip permission requests in some cases, and feed back a picked file. One test even checks the "shutter does nothing" case by hand. The copies have drifted apart, and the helper name for an ignored shutter only mentions refused permissions. I want these tests to share one way to do a gallery pick and one way to check an ignored shutter, so that each test states only what it is about.

Today the TakePhotoActivity tests tap iv_tp, take the next started activity, and assert ACTION_PICK. Then they call receiveResult with the Intent that TestSupport.galleryPick(File) builds. When permissions are refused, the test loops over started activities until it reaches the pick. The CardScanActivity tests copy the same steps. bankCardOneShotAfterMake also copies, inline, the dialog-count check that shutterWithoutPermission already does, even though there the shutter is ignored because no card kind was made, not because a permission was refused. Its second step, setting JpegCamera.nextShot, stays in place.

I'll make galleryPick take the screen and the file and do the whole round trip. It taps iv_tp, skips started intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, asserts ACTION_PICK, sets up the Gallery provider, and delivers the result. Skipping permission requests by their action is tighter than the old loop, which went past anything that wasn't a pick. I'm renaming shutterWithoutPermission to shutterIgnored and widening its doc, so that it covers both the no-card-kind case and the refused-permission case. Every caller has to change: ExcelScanActivityTest, CardScanActivityTest and this file. The unused Activity and Intent imports in CardScanActivityTest go away.

The empty-pick test still has to show that any leftover started intent has no component, so it stays a permission request and never opens a screen.